The `PvxEolRule` constructor has parameters named `c`, `b` and `c2`, and the Javadoc and comment refer to them by those names. Readers can't tell what each argument means. The parameters should have descriptive names so the constructor's behavior is clear. Behavior must not change.

The constructor forwards to the `SingleLineRule` super constructor. It passes `c` as the escape character and passes `b` twice, once for breaking on end of file and once for escape-continuing the line. `c2` is accepted but never read. The Javadoc and inline comment describe this, but only through the letters, so the intent is hard to see. I'll rename them to `escapeCharacter`, `breaksOnEOF` and `escapeContinuesLine`, which match the meaning of the super constructor's arguments, and update the `@param` tags and comments to use the new names.

It would be tempting to "fix" the call by passing `escapeContinuesLine` as the last super argument. That would change how existing rules behave for callers that pass differing flags. This is purely a naming cleanup, so the super call keeps `breaksOnEOF` in both positions and the comment still says the last flag is ignored. Java parameter names don't affect callers, so no call sites need changing. There's no new behavior for a test to pin down.